Several Robolectric test classes repeat the same loop for form validation: type each case into the fields, tap submit, assert the warning dialog's message, then dismiss it. MeScreensTest also keeps a private copy of that loop. The copies should be replaced by one shared routine so every validation test works the same way and is easier to maintain.

In MeTest, the ask-expert check iterates over a String[][] of title, content and expected message. For each row it types into et_title and et_content, clicks tv_submit, compares dialogMessage() to the last column, and closes the dialog with btn_neg. AddressTest, LoginTest, BookingTest and ItemTest run the same loop with their own field ids, and in some of them the submit view is not tv_submit (tv_action, tv_order, tv_search). MeScreensTest's private checks hardcodes tv_submit, so it cannot serve those other screens.

I'll add a public static checks to AppDriver. It takes the activity, the submit view id, an array of field ids, and the cases. The expected message is read from index fields.length, which matches the row layout every caller already uses. In this file the call passes R.id.et_title and R.id.et_content with tv_submit, so the test behaves as before. Each row must still hold at least one more entry than there are fields. After the change, type, click and dialogMessage may be unused in some test files, so their static imports need a look. Running the existing tests checks that the expected warnings are unchanged.